The cache-writing code across the publish callbacks and related data helpers passes a bare 0 as the mode when opening private directories and preferences. Readers have to know that 0 means private. The wanted outcome is that every such call states its mode by name, so the intent is obvious and consistent. Behaviour stays the same.

In FilterCacheCallback, the filter response stream is saved under the directory from activity.mContext.getDir("post_acategories", 0). The file name is built from the category id, the filter type and "_post_filter_data". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. The same pattern recurs in FilterDataCallback, the resume and company-filter callbacks, and the getSharedPreferences and getDir calls in AppDataCache. I want to fix all of them together so no call site keeps the bare literal. PubBaseResumeCallback has a comment that spells out "(mode 0)", and that note becomes redundant once the constant is named.

The fix is to replace 0 with Context.MODE_PRIVATE and import android.content.Context wherever the file lacks it. I am deliberately keeping the directory name and file naming unchanged. FilterCacheCallback and FilterDataCallback share a file path, and renaming anything would orphan existing cached files. Because the value is identical, there is no runtime difference. A test needs little more than confirming the path still resolves under the "post_acategories" directory with the expected file name.